The editor view model has a lot of noise that makes it harder to read and maintain. Values read from its typed observable fields for tool mode and screen state are cast to the type they already have. The constraint layout parameters it builds use a bare 0 to mean "attached to the parent." I want this cleaned up so the code says what it means and reviewers are not left wondering whether the casts or the zeros matter. Behaviour must stay exactly the same: same navigation, same events posted, same layout.

In setToolMode, setScreen and resetToEditPhoto, the code reads this.toolMode and this.screenState through get() and casts the result to Integer or Screen. screenState is declared as ObservableField<Screen>, so that cast does nothing. toolMode's declaration isn't among the lines I'm touching, but it is probably typed the same way, as ObservableField<Integer>. I'll confirm that before dropping its casts, because a raw field would stop compiling. None of the comparison logic changes. The null check on num stays. The mode comparisons against 3 and 5 stay. The check that posts EditTool2.APPLY when leaving Screen.TextFragment and NONE otherwise stays. The double check before set() in setScreen stays. I'm removing only the casts, and they change nothing at runtime.

The layout method builds a ConstraintLayout.LayoutParams and sets bottomToBottom, topToTop, startToStart and endToEnd to 0. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so these lines pin the view to the parent on all four sides. Writing PARENT_ID says that directly and gives the same int. I considered adding a local constant, but the library already provides a named one, and that is the clearer choice. I'm not touching the width and height computed before this point.

Since the compiled behaviour should not change, there is no new logic to test. Any existing tests should still pass, and the main check is that the code compiles without redundant-cast warnings. If I want a guard, a small test could check that the returned params have PARENT_ID on all four sides. Another could check that setToolMode(5) while on TextFragment still posts APPLY before the screen changes.